The Robolectric tests in this project each carry their own copy of the same "idle the main looper until a condition holds" loop. That is 250 tries with a 20 ms sleep each. Some tests, such as PetListActivityTest and a fragment test, even borrow the helper from PetManagerTest, which is an unrelated test class. The copies have drifted: some assert on timeout, some don't, and some wrap InterruptedException differently. We want one shared way for every test module to wait on HTTP callbacks that land on the main looper, with the same timeout and failure behaviour everywhere.

Today PetListActivityTest calls PetManagerTest.waitFor. That method sleeps 20 ms, idles the main looper up to 250 times, and ends with assertTrue("timed out", …). Other tests inline the same loop. GameDoneActivityTest, RewardVideoAdHelperTest, AddHpDialogTest, HomeScreenStart and ApiServiceTest's await do this, and HomeFragmentTest keeps a private waitFor. Some of these declare InterruptedException and some catch it. The result is that a pet activity test depends on another test class just for plumbing, and any change to the timeout has to be made in many places.

I'll put a single static waitFor(BooleanSupplier) in a small final class, MainLooper, in the com.daltedex.module_idiomhero package. It keeps the existing budget of 250 × 20 ms, idles after each sleep, wraps InterruptedException in an AssertionError so callers don't need throws clauses, and asserts "timed out" at the end. Moving it out of PetManagerTest matters because HomeScreenStart in com.daltedex.smartdialer needs it as well. A neutral home is better than making every test reach into the pet package. Callers switch to MainLooper.waitFor or a static import of it, and PetManagerTest drops its copy along with the Looper and shadowOf imports it no longer needs.

I need to watch behaviour that shifts slightly at the call sites. The old inline loops in GameDoneActivityTest, RewardVideoAdHelperTest and AddHpDialogTest did not assert on their own; they relied on the assertEquals that follows. Those will now fail with "timed out" before reaching it, so the failure message is less specific but the outcome is the same. HomeScreenStart used to carry on silently if tickets never filled, and will now fail. I'll accept that. ApiServiceTest keeps its separate onMain check. Nothing new needs testing, since the existing suites exercise the helper. I do need to confirm that every former waitFor caller compiles and that unused imports are cleaned up.